An OEM build with guest mode and its mall enabled should open the main screen for a guest straight from the splash, with the shop tab visible and usable without logging in. Today the phone and pad navigation decide whether to show the shop tab from the logged-in org settings only. A guest has none of those, so the tab stays hidden and the guest cannot browse the mall.

In NavigationS the shop tab is gated twice on OrgSettingUtil.Companion.getInstance().isEnableMall(). The first check decides whether shop becomes the first tab when course, QA, live class and homework are all disabled. The second hides nb_shop in the study-center branch. NavigationPadS hides nb_shop on the same check. For a guest this user-org flag has no meaningful value, because the guest's config comes from NcOrgSettingUtil after the nc getOrgConfig call. So the mall is wrongly treated as off. MallTabUtil already encodes the right rule: when the user is a guest, ask NcOrgSettingUtil.isEnableMall(); otherwise ask the org setting. I route both navigation classes through MallTabUtil.shouldShowMall() and do not repeat the guest branch in each. MallTabUtil currently imports an OrgSettingUtil from the http package, so I point it at the student lib's OrgSettingUtil, which is what the navigation used, and read isEnableMall as a Kotlin property.

Guest mode touches more than the tabs. MainActivity reads getOrgSettingResp().androidMigrate, which needs a null guard because a guest has no org settings. BaseActivity must not log a guest out on token errors. A test should start the jtjy OEM as a guest and check that the shop tab is shown and loads the market URL with noTokenLogin=1 without calling doLogin. With the mall off, the splash should fall back to the log-in screen.